The hotspot-mode gateway pairing test skips part of the real flow. It launches the route-mode chooser directly with a hard-coded product id. It should start from the add-device hub and pick the gateway entry, the way a user does, so that path is covered too.

Right now gatewayInHotspotModeJoinsWithTheChosenWifi powers on a pairing device with the literal "pcxexzaukb9zbfed". It then builds ChooseRouteModeActivity by hand, passing an intent with PID and homeId extras. Because of that, nothing checks that the hub actually routes a gateway tap to the route-mode chooser or builds those extras itself. I want the test to enter through the hub. I'll call openHub(), tap the entry labelled R.string.i_getway on screen(hub), and then follow(hub, ChooseRouteModeActivity.class). After that it clicks layoutAPMode as it does today.

For the hub to show the device as a gateway, the powered-on device needs its deviceCategory set to GATEWAY_CATEGORY. I'll use the ZIGBEE_GATEWAY constant in place of the raw product id, so the test matches the other tests' fixtures. I'm assuming powerOnForPairing returns the device object and that these helpers and constants already exist in the test class; I'll check that. The rest of the test stays as it is, and it should still assert that the AP flow joins the chosen HomeWiFi network. The difference is that the chooser is now reached through real navigation.